Java callers of our shared helpers go through Kotlin plumbing to reach them: `CountFormatter.Companion.format`, `CountFormatter.INSTANCE.format` and, in one spot, `formatCount`. The keyboard and login helpers have awkward names too (`hideSoftInput`, `isLogin`). We want one plain, readable call style for formatting counts, hiding the keyboard and checking login everywhere, so the code reads consistently and is easier to maintain.

Right now this activity formats the praise count with `CountFormatter.Companion.format` in two places: the initial bind and the local toggle after a praise tap. It also hides the keyboard through `KeyboardUtils2.hideSoftInput(context)` inside a 100 ms delayed runnable. Elsewhere callers differ: some reach the formatter through `Companion`, `FriendsDetailsActivity` goes through `INSTANCE`, and `VideoPlayActivity` calls `formatCount`. Those are three spellings for one job. Once the helpers expose a static `CountFormatter.format` and a `hideKeyboard` method, I switch every caller to those names rather than keep the Kotlin accessors around. The same rename turns `UserManager.isLogin` into `isLoggedIn`.

In this file the edit is mechanical. Both praise-count updates and the delayed keyboard hide keep the same arguments and timing. The toggle's clamping of the count at zero is untouched. Every other call site has to move in the same change, or the build breaks. I still need to check that `format` gives the same output `formatCount` did for comment counts. A small test should pin `CountFormatter.format` to its current output for representative values, including zero.